Our activities still use ButterKnife's old field-binding annotation. After upgrading ButterKnife, that annotation no longer exists, so UserServiceActivity and its sibling screens fail to compile. The event classes have also moved from the common "events" package to "event", which breaks this screen's imports too. Update the screen so it builds against the current library and package layout and binds its views as before.

UserServiceActivity declares five public view fields (mRefreshLayout, mListView, mTvBack, mTvTitle, mTvPublishService), each marked with butterknife.Bind. The newer ButterKnife replaces that annotation with BindView, which takes the same view-id argument. The class also imports ProductsRefreshEvent and ServiceChangedEvent from com.welsavia.common.events, and those now sit in com.welsavia.common.event. The fix is mechanical: switch the import and the five annotations to BindView, and point the two event imports at the new package. I could add a compatibility alias for the old annotation instead, but that would only hide the upgrade. ChoiceRequireActivity and other activities get the same edit, so I'll rename across the board.

One behaviour point matters. The generated UserServiceActivity_ViewBinding treats every field as required: findRequiredView fails if an id is missing, and castView fails if the view has the wrong type. The layout must therefore contain all five ids with matching types. The fields stay public so the binding class can assign them. unbind() nulls every field, and calling it twice throws IllegalStateException. If the activity calls unbind, it must not touch these views afterwards; I still need to check how the base activity handles this. A test should launch the activity and assert that all five fields are non-null after binding.